Several activity and dialog classes, including the background info screen, reference resources through separate `R$id`, `R$layout` and `R$string` imports. Those names do not resolve against the app's generated resource class, so the sources fail to build. These classes should use the project's normal resource references so the app compiles. The screens must keep behaving and looking exactly as they do now.

Right now `createView` inflates `activity_background_info`, looks up `background_info_img` with `ViewUtils.findChildView`, and builds a `CommonHeadView` titled with `background_item_name`. Every one of those resource lookups goes through `R$layout`, `R$id` or `R$string`, imported as if they were top-level classes. Java source sees the generated resource holder as `R` with nested classes `id`, `layout` and `string`. So those imports cannot resolve, and nothing here compiles. I'll import `com.wellevo.bralazo.R` once and write `R.layout`, `R.id` and `R.string`.

I could instead add single imports of the nested classes, such as `R.id`. But one `R` import is the usual convention, and it keeps references uniform across files. The logic stays as it is, including the `missingId` local, the null check on the image view and the `MultiTypeHolder` construction. The same rewrite is needed in `BackgroundGridActivity`, `AgreementActivity` and `DialogHelper`, which also use `R$array`, `R$color`, `R$dimen`, `R$drawable` and `R$style`. Other files probably need it too, so I'll search the whole project for `R$`. The main check is that the module builds. Beyond that, a simple test should confirm that the screen inflates, finds its image view and shows the expected title.